Items, layer compositions and layers each carry their own copy of the same random UUID id, its getter and setter, and the "CLASS" JSON property that names the model interface. This duplicated code should live in one place, so all three always save and restore identically.

Right now AbstractItem, LayerCompositionImpl and AbstractLayer each declare a private _id set from UUID.randomUUID(), getId and setId, and getElementClass annotated with JSONHint(name = "CLASS"), which returns the simple name of the first interface the class implements. The two copies outside AbstractItem even carry a comment saying "see AbstractItem". They are identical, so any fix to how the id or class name is saved has to be made three times. I'll pull this into a shared abstract base class in the same internal package and have all three classes extend it. Inheritance fits here: the three already implement different model interfaces and do not extend anything else.

One edge case matters. getElementClass still reads getClass().getInterfaces()[0], and for a subclass that is the concrete class's own interfaces, not the base class's. So an interface the base implements would not show up there; only the concrete class's own first interface counts. AbstractItem keeps using JSONHint for its other properties, so it keeps that import and drops UUID. A test should check that each element type still saves "CLASS" and "id", and that a project encoded and then decoded keeps its ids.